The live session test needs to check that the scrubbing prompt appears inside the window when the analysis library reports scrubbing. It has no way to simulate that report, because the helper that fakes the analysis callback is private to SessionAnalysisTest. Other handle tests should be able to simulate an analysis result the same way, without copying the reflection code into each test class.

SessionAnalysisTest has a private analysisReports(subSegment, scrubbing) helper. It builds a WatsonAnalysisResult with a WatsonSmResult whose isScrubbingDetected flag is set. It then calls the private static onProcessDone on WatsonAnalysisResponse through reflection, the way the library's natives would. Both SessionAnalysisTest and LiveSessionTest extend HandleUserTest. LiveSessionTest now needs to push a scrubbing result so it can check that the BRUS_USELESS_MOTION prompt shows whole within the window.

I could copy the helper into LiveSessionTest, but two copies of a reflective call on a private method would drift apart if the callback signature changes. Moving it unchanged into HandleUserTest as a protected function gives every handle test one definition. The Watson imports move with it. In this file, the private function and its three imports go away, and the existing calls in SessionAnalysisTest probably resolve to the inherited helper with no other edits, though I still need to check that they compile. The behaviour must stay exactly the same. SessionAnalysisTest's assertions should pass as before, and LiveSessionTest should use the shared helper for its scrubbing step.